The game window shows only the current node's comment. Players have no way to chat with their opponent or observers inside that window. The window should show the game's chat next to the comment, with an input line for typing. Lines sent by one player should appear in the other player's game window.

Today GameView takes the controls area straight from its superclass, which holds the node's comment and nothing else. GameChatPanel already builds a chat panel per target. It caches that panel in the session under "a" plus the target id, so the history survives when the window is reopened. The natural fit is to override createControls in GameView. I can hand the superclass's comment component to GameChatPanel.createPanel so the comment and the chat sit together in tabs, and put the chat's input at the bottom in a BorderLayout panel. I fetch the input by looking up the cached panel through session.panelsByRoom with the game's id. That cache key has to match the one GameChatPanel uses, so GameChatPanel has to move from the old panels map to panelsByRoom as well.

I am casting panel to GameObject to get the id, which assumes every game panel here is a GameObject. That probably still needs checking. A test should open black's game window, send a chat line from white, and wait for it to show up in black's chat pane, which it finds under the same cache key.